The chat code in the stream viewer screen and its message adapter uses names that make it hard to read and easy to misuse. The user's chosen display name sits in a field called `Costant_Id`, which is misspelled and suggests a constant identifier rather than a name typed by the user. The message setter on `ChatMessage` is `setmMessage`, which doesn't match its getter `getMessage`. The adapter has a `recieved` variable that holds the sender and a `name` variable that holds the whole formatted line. The names should be cleaned up so they describe what they hold, with no change in behaviour.

Today, when the user submits a name in `ViewActivity`, it goes into `Costant_Id` and is copied into the static `username`. The socket connect handler emits `Costant_Id` with "set-user-data". The incoming-message listener compares `msgfrom` against it, so the user's own echoed messages are skipped, because they were already added locally. `sendChatMessage` checks it for null and for a blank trimmed value. The field is a name, not a constant or an id, and the misspelling makes searching for it unreliable. I'll call it `chatName`. That says what it holds without clashing with the existing static `username`. `username` is still used in the history loader, and I'm leaving that comparison alone.

The setter `setmMessage` carries the field's `m` prefix into the public API, while the getter is `getMessage`. I'll rename it to `setMessage` in `ChatMessage` and update every caller. In this activity those are the live receive path, `addmsg`, and the history loader. Other callers in the project probably exist and still need a look, since any I miss will stop compiling. That is actually useful, because the compiler will point them out. I'm not touching `setdate`, `setname` or `getname`, to keep this change limited to the misleading names. The field `mMessage` also stays as it is.

In the history loader the local `mas` becomes `chatMessage`, matching the live listener. Both branches keep exactly the same calls and order, and `history.add(0, ...)` is unchanged. In `GroupChat.onBindViewHolder`, `recieved` becomes `sender` and `name` becomes `line`. The logic stays the same. A `TEXT_RECEIVED` message shows `getname()`, and anything else, including a null type, shows "Me". Both parts still go through `String.valueOf` and `TextUtils.htmlEncode` before `Html.fromHtml`, and the existing comments stay accurate.

The edge cases matter only in that they must not change. A null `chatName` still triggers the "To send message name is required" toast. A blank name still fails the trim check. The emit still sends whatever `chatName` holds when the socket connects. The own-message filter still uses `equals` on `msgfrom`, so a null `msgfrom` would still throw as before. I'm not fixing that here. Renaming the field could in principle affect reflection or serialization, but it is a plain public field set in code, so that is probably not a concern. I'll still grep for other references to `Costant_Id`.

Tests should pin down that behaviour is identical. `ChatMessage.setMessage` followed by `getMessage` should return the same string. The adapter should render "Me: text" for sent messages, and the escaped sender name for received ones, with the colour tag. Sending with no name set should show the toast and not emit. A received message whose `msgFrom` equals the chosen name should not be added twice.